The helper that checks the stored viewer agreement data has a name that says the opposite of what it returns. It returns true when there is no local info, when the item list is empty, or when any item is explicitly declined. That is, it returns true when an agreement prompt is still required. Callers in AgreementManager have to negate it and carry comments explaining the inversion, which invites mistakes. I want the function renamed so it reads correctly at every call site, with behavior left exactly as it is.

Today isAllPoliciesAccepted returns true when the local info is null or its items are null or empty. It also returns true when any item has accepted explicitly false. Items whose accepted is null are not counted. A name like "isAllPoliciesAccepted" leads readers to expect roughly the reverse. The function even carries a "despite the name" comment. In AgreementManager the Naver account branch runs linkedAction directly when the result is negated, which reads as "not all accepted, so skip the dialog". That is confusing even though the logic is correct.

I'm renaming it to isAgreementDialogNeeded rather than inverting its return value. Inverting would mean touching every caller's boolean logic and risking a behavior change. A pure rename only changes the identifier, the import, and the call sites. The Naver branch then reads naturally: if no agreement dialog is needed, invoke the action. In AgreementManager the import changes, as do the productListDataStatus computation and the Naver check. The comment on the account-type branching also needs rewording. It no longer describes the two account types as using "opposite senses". It now says Naver runs directly when no dialog is needed, and external accounts run directly when the policy is accepted. In the model file I drop the "despite the name" caveat from the function comment. Other callers across the project probably need the same rename, so I still need to search for remaining references.

Tests should pin down the unchanged semantics. Null info returns true, and so does an empty or null item list. Any item with accepted false returns true. All items with accepted true or null return false.